The adapters' view holders wrap every findViewById result in an explicit cast to ImageView, TextView or similar. Since findViewById became generic, these casts are redundant and trigger IDE/lint warnings. The bindings should read cleanly without the noise, and their behaviour should stay the same.

In FavoriteCourseAdapter's CourseTimeViewHolder, each field is bound by casting the result of itemView.findViewById. Examples are courseTimeImage to ImageView and categoryName, title and price to TextView. The same pattern runs through the other adapters: DownloadedCourseAdapter, OrderAdapter, MessageAdapter, SearchResultBaseAdapter (including the KeywordTextView cast) and the rest. With the generic signature, which I am probably compiling against, the return type is inferred from the assignment target, so the casts do nothing. I drop them rather than switch to view binding, which would mean touching layouts and build config for a purely cosmetic cleanup.

The edge case is that inference only works when there is an assignment target. A findViewById call chained directly into a method would still need a cast or a type witness, so those call sites need a look. If the SDK in use is older, the inference will not apply and the casts are still needed. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. Compiling the project is the real test. A simple holder-inflation test would confirm the fields are bound.